Several fragments import a top-level `observe` helper, and this profile screen reads `AppUpdateController.isAutoUpdateEnable`. Both no longer line up with the current forms and update-controller APIs, so the profile screen and its siblings need moving onto the current names. The settings badge should keep showing only while automatic updates are on.

Today Profile2Fragment imports `forms.observe` and, for the APP_SETTINGS action, reads `AppUpdateController.isAutoUpdateEnable`. It shows the badge text view when that flag is true and hides it otherwise. The observing now goes through the request type in `app.forms` rather than a loose top-level helper. Other fragments make the same switch, some of which import `app.forms.observe`, `extensions.observe` or `forms.observe`. So I replace that import here with `app.forms.LoadableRequest` and read the flag through `autoUpdateEnabled`, assuming the controller exposes the property under that name.

The badge condition itself doesn't change: visible when enabled, gone otherwise. The other `when` branch I leave as it is. Before settling this, I still need to check whether anything else in this file calls `observe` with parameter names that now differ. One sibling screen moved from `onStart` to `onLoading`, so the same rename may apply here. A test should confirm the settings badge is visible with auto-update on and gone with it off.